The setters in MyOfflineBean have parameter names like success, count, tCode, execStatus and msg. These don't match the fields they assign (A through E), so readers can be misled about what each setter does. Parameter names should match their fields, with no change in behavior.

Right now each setter assigns its argument to the matching field. setA stores a String into A, setB an int into B, setC into C, setD into D, and setE a String into E. The parameter names, though, read like leftovers from some other meaning: success, count, tCode, execStatus, msg. It is unclear whether those names ever matched what the fields hold. Since the getters and fields use plain letters, the clearest fix is to rename each parameter to the lowercase form of its field: a, b, c, d, e. That follows the usual setter convention, and the existing this.X qualification keeps field and parameter apart.

I'm not renaming the fields or the accessors. They form the public and Parcelable-facing surface, and callers elsewhere probably depend on them. Parameter names don't affect callers or the parcel layout, so nothing else needs to change. Any test should only confirm that each setter/getter pair still round-trips its value.